Reading XML into ImageCoordinates does not work. The X and Y values are plain integers, but they are mapped as if they were lists, so the XML binding cannot set them correctly. The x and y fields should read and write as single X and Y elements, as they do for JSON.

ImageCoordinates holds two plain int fields, x and y. For Jackson they carry @JsonProperty("X") and @JsonProperty("Y"). For Simple XML they carry @ElementList(name = "X") and @ElementList(name = "Y"). ElementList is meant for collection fields, so Simple XML probably cannot bind an int field with it, and X and Y should not reach the fields. The fix is to use @Element on both fields with the same names and required = false, and to import Element in place of ElementList. I am not switching to @Attribute, because that would change the XML shape from child elements to attributes, and the names X and Y should stay as child elements.

With required = false, an absent X or Y still leaves the field at 0, as the class comment says. A round-trip test should serialize an instance with non-zero x and y to XML and parse it back to the same values. A second test should parse XML with Y missing and confirm y is 0.